The install form's state holder is named InstallViewModel2. That reads like a second copy of InstallViewModel. In fact it is a different thing: an observable model holding the installation info, the smoke-sensor flag, the input flag and related display and enable state for the install check screen. InstallViewModel is the one that handles clicks and commands. The near-identical names make the binding, the activity and the view model hard to read and easy to mix up. Rename the class so its name says what it holds, and update every place that uses it. Behaviour must stay exactly the same.

Right now InstallViewModel2 extends BaseObservable and holds the InstallationInfo, isInstallSmokeSensor, isInput and other view state. It is used in several places. InstallBinding stores it in a protected field and declares an abstract setModel for it. InstallCheckBindingImpl implements that setModel, registering the model in local slot 0 via updateRegistration. It also casts to it in setVariable for variable id 11 and in onFieldChange case 0, takes it in onChangeModel, and reads it in executeBindings. InstallViewModel keeps a reference and takes one in its constructor. InstallActivity creates the instance and hands it to InstallViewModel. The trouble is only the name: "2" suggests a second version of InstallViewModel, not a separate state object.

I'm going with InstallCheckState. It describes what the class holds for the install check form, and it drops the "ViewModel" suffix that causes the confusion. I considered renaming InstallViewModel instead, but that is the real view model with behaviour, so its name fits. I also considered moving the state into InstallViewModel itself. That would change the observable registration and the dirty-flag logic in the binding. This should stay a pure rename. The class stays in the same model package, and only the class and its file are renamed.

Everything else must stay exactly as it is. The variable ids 11 and 22, the dirty-flag bits such as 0x1 for the model and the 0x7d mask, the slot-0 registration and the onChangeModel field handling keep the same values and meaning. Only the type names change. The layout XML that declares the binding's model variable probably names the type too, so I need to check it and update it, or the generated binding won't match. Any other imports of the old name, such as in fragments or tests, also need a search.

For tests, compiling is the main check: any leftover reference to the old name breaks the build. Beyond that, a binding test should set an InstallCheckState through setModel and through setVariable with id 11. It should then confirm that a property change still arrives through onFieldChange and refreshes the bound views as before.